The app-open ad callbacks on the video making screen implement an interface with unclear single-letter names (`f.g.b.h.b.b`) and methods `a`, `b`, `e`, `g` and `h`. They show the ad through an equally opaque chain, `f.g.b.h.b.c_2.a.f()`. Nobody can tell which method is "closed" and which is "show failed" without guessing, so edits are error-prone. The screen should use the ad SDK's documented, named app-open callbacks and show call instead. Navigation should behave exactly as it does today.

Today `VideoMakingAdListener` implements `f.g.b.h.b.b`. Only the log text and the doc comment tell me what each method means. `a(AdError2)` is the load failure, `b()` is loaded and calls `f.g.b.h.b.c_2.a.f()` to show the ad, `e()` is closed, `g()` is opened, and `h()` is the empty show-failed case. The failure and close paths navigate only while `activity.contentLayout` is `GONE`. Loading never navigates. The names are the whole problem. The logic is fine, but it is written against an API nobody can read.

I'll move the class to the SDK's named `AppOpenAdsEventsListener` interface. The methods map as `onAdLoadFailed`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdShowFailed`, and loading shows the ad through `GGAppOpenAds.INSTANCE.show()`. I'm not wrapping the opaque calls in a local helper. That would only hide the names one level down, and the SDK already exposes the readable API. The bodies stay as they are. One thing deserves a separate look: `onAdShowFailed` here still neither logs nor navigates. That probably leaves the user on a hidden content layout if a show fails, whereas the splash listener goes home in that case.

The renamed interface forces every caller onto the same API. `LikeVideoMakingActivity` has to register through `GGAppOpenAds.INSTANCE.setListener` and `loadAd`. The splash listener and activity need the same rename, and the interstitial and banner calls (`setListener`, `isAdLoaded`, `show`, `loadAd`) should move together so nothing mixes the two APIs. A test should pin the mapping. A load failure or close should call navigation only when the content layout is `GONE`. A load should trigger a show and nothing else. An open should only log.